The activity point popup can get stuck in two ways. In the nearby point list, a null response from the server leaves the loading dialog on screen and leaves the popup behaving as if more pages might follow, though that list is never paged. In the keyword search, a null page or a failed request leaves the list unable to load further pages when the user scrolls, and a failure also moves on past the page that was lost. Both paths should recover cleanly.

In the nearby request, the success callback returns straight away when data is null, before it sets isRelease or hides the dialog from DialogManager. A null response therefore leaves the spinner showing. The nearby list is also not paged, yet nothing marks it as finished, so scrolling could still ask for more. I am moving the null check below the bookkeeping. isRelease is set, isLoading is set true so scrolling asks for nothing further, and the dialog is hidden before the check. Only the list.clear and addAll step depends on the data.

The search request uses getPointLike1 with a page number and clears isLoading only through data.size < 10. A null response returns before that line, so isLoading probably stays at whatever the scroll handler set when it asked for the page. Since isLoading appears to be the guard against fetching more, the list would then stop paging. The failure listener also never touches isLoading or page. I am making a null page set isLoading false. On failure I set isLoading false and step page back by one when it is above 1, so the next scroll asks for the same page again and does not skip it. I assume the scroll handler bumps page before it calls the search. That still needs a check, and so does where page starts, because stepping back at page 1 would break the first search.

A test should cover three cases. A null nearby response must hide the dialog and leave isLoading true. A null or failed search page must leave isLoading false. After a failure on page 2, the next request must ask for page 2 again.